The notifications screen can crash when a network request fails after the user has already left it. The failure callbacks still try to show the generic error message. A failed load, including during paging, should show that message or fail quietly, and should never take the app down.

In this fragment, each Retrofit onFailure handler builds its snackbar text with the fragment's own getString(R.string.default_error). There are three of them: the paged notification load, which also clears mPaging.isLoading and the progress row, and two other calls. These callbacks run asynchronously. If the fragment is detached when a request times out or errors, Fragment.getString throws an IllegalStateException because there is no host, and the app crashes. I plan to resolve the string through mContext, the Context the fragment already passes to showSnackbarWithoutView. That field is probably captured at attach time, so it outlives detachment.

The no-network branches keep getString, because they run synchronously while the fragment is attached. The same pattern appears in the other fragments' failure handlers, so I'm changing them in the same way. I still need to confirm that mContext is always set before any request starts. A test should fail a request after detaching the fragment and assert that nothing throws.